In the folder view model, the LiveData fields holding the add-gallery screen's video albums and its album-loading flag are named loadingState and selectedFolder. Those names say nothing true about what they hold, which makes the fragment's observer wiring hard to read and easy to get wrong. Each field's name should match what it holds.

FolderViewModel has two misnamed fields. loadingState is documented as AddGalleryFragment's video albums and is a MutableLiveData of List<Folder>. loadAlbums uses it as the target whenever gallery is not 0. selectedFolder is documented as true while the fragment's albums load, and loadAlbums sets it true in doOnSubscribe and false in doFinally. The names don't match the types, so anyone reading the fragment would assume SlideShowObserver gets a loading flag and PageChangeListener gets a selection. I'm renaming them to videoAlbums and albumsLoading and leaving types, defaults and behaviour unchanged. A selectedFolder(false) default becomes albumsLoading(false).

AddGalleryFragment has to change with it. It observes these fields in its view-lifecycle setup, and the two observe calls need to point at the new names. Each observer stays wired to the same LiveData as before, so SlideShowObserver still gets the video album list and PageChangeListener still gets the loading flag. Other references to the old names across the project probably still need a search, because any that remain won't compile. This is a pure rename, so no new test is needed. An existing test, if there is one, should still pass and should confirm that loadAlbums(1) fills videoAlbums and flips albumsLoading true and then back to false.